On the mail login screen, tapping the advanced settings text opens the server configuration page directly. It should go through the app's shared click-action handling like other entry points, so this navigation behaves the same everywhere it can be reached.

In LoginMailFragment, the advanced settings click listener copies the typed address and password into config. It then calls addFragmentByClass with ServerConfigFragment, passing config as a serializable bundle extra under "config" with the tag "ServerConfigFragment". This hard-codes the navigation in the fragment. It probably skips whatever checks or setup the shared click handler does for the same destination. I want the listener to build the same updated config and hand it to ActionClickListener2 with this fragment and an action code of 5, then call onClick with the clicked view.

I'll keep the config.also step as it is, so the address and password typed in are still passed along. I still need to check that action 5 in ActionClickListener2 really opens ServerConfigFragment and reads the config the same way. If that branch doesn't exist yet, it has to be added. A test should check that tapping advanced settings opens the server config screen with the current address and password filled in.